The status layout's loading method is called `showLoading2()` across many screens. The name is unclear: it does not say what it shows or why there is a "2". Callers should use a descriptive name, `showLoadingView()`, so the loading-state call reads consistently throughout the app.

Every screen that puts its status layout into a loading state calls `statusLayout.showLoading2()`. In this activity that happens twice: once in the retry click listener, just before `headerDataList` is cleared and the banner is requested again, and once during setup, right after the tab and scroller are positioned and before the banner listener is registered. The same call appears in dozens of other activities, fragments and views, in both Java and Kotlin. The "2" suffix tells a reader nothing. I want a name that describes the view being shown, so this is a pure rename at each call site, with no change in behaviour or ordering.

The rename has to cover every caller at once, or the build breaks. I also still need to check how the status layout class itself defines the method and whether any callers remain. No new test is needed beyond the build compiling. Existing screens should still show the loading state exactly where they did before.